The KYC confirmation screen still builds its KYC-level refresh on the old response handler type, which no longer fits where the rest of the app's network callbacks now live. That refresh should use the shared callback type so the screen builds and behaves consistently.

When `levelBean` is non-null, `KycTwoComfirmInfoActivity` builds a handler with the arguments 4, `presenter` and `levelBean`. It then sets up a `GetParamsBuilder` from `c.t()` pointing at `AppUtils.kycLevel` and wraps it in `GetParams`. The handler type it uses is `ResponseHandler`, imported from the `handler` package. The callback classes are probably being consolidated under `app.callback2`, and this activity is one of the places still tied to the old import. I'll switch it to `ResponseCallback` and keep the same constructor arguments, so the request flow and the 4 code passed in stay the same.

I'm keeping the local variable name `responseHandler`. Renaming it would spread the edit for no gain. Other call sites of the old handler probably need the same swap, and I still need to check that `ResponseCallback` accepts an int, the presenter and a level bean in that order. A test should confirm that a non-null `levelBean` still triggers the kycLevel request and that the response still reaches the presenter.